The request and response models, including RegisterProviderRequest, mark their JSON field names with an annotation called c_2, imported from a package named ia. It is unclear what that is. A reader cannot tell from the code that these are Gson field-name mappings. We want every model to use the standard Gson field-name annotation directly, with each JSON name kept exactly as it is. That way the serialization contract is clear, and nothing depends on an unexplained alias.

Right now RegisterProviderRequest tags each of its sixteen nullable String properties with c_2, each carrying a snake_case key such as "id_token", "provider_id" or "password_confirmation". The class KDoc also refers to "each c_2 value". The same annotation and import appear across many other models: ProfileDetailRequest, ProviderModelView, the flight history responses, InsuranceResponseData, HotelSubmitRequest and TrainAdultPassengers. So I'm doing this as one sweep over all of them. Fixing one class would leave the codebase inconsistent. In each file I swap the import for com.google.gson.annotations.SerializedName and replace the annotation name. I keep every string argument byte-for-byte, because those strings are the wire format. I also keep existing use-site targets: ProfileDetailRequest uses @field: and should stay that way. KDoc comments that mention c_2 need rewording so they don't name a type that is gone.

The main risk is changing any key string during the swap, since some models mix snake_case and camelCase on purpose. Probably worth checking that nothing else in the project still imports ia.c_2. I should also confirm that Gson is the serializer these models actually go through, so the standard annotation takes effect. A useful test serializes a populated RegisterProviderRequest and asserts the JSON keys, for example "provider_id" and "birthdate". A second test deserializes a sample HotelSubmitRequest or InsuranceResponseData payload and checks that the fields map correctly.